Each screen that makes network requests (forgot password, sign up, my info, messages and others) carries its own copy of the same Volley error handling, and the copies have drifted. Failed requests should hide the loader and show one consistent "Whoops!" message everywhere.

Today every `notifyError` callback repeats the same steps. It hides the loading dialog through `showGifPopup(mContext, false, dialog, "")`, then checks the error with an instanceof chain: ServerError, TimeoutError, NetworkError, and otherwise `error.toString()`. Each branch shows a "Whoops!" alert. Some copies add a NoConnectionError branch after the NetworkError one. I believe NoConnectionError extends NetworkError in Volley, so that branch probably never runs and dropping it keeps the behaviour. I still want to confirm that against the Volley version in use. The messages and my info fragments also write a "Volley requester00" debug log, which goes away with the copies.

I'll put one helper on ProjectUtility that takes the context, the dialog and the error, and does the hide-then-alert sequence. Each screen's callback then becomes a single call, and its now-unused Volley error imports, plus `android.util.Log` where nothing else uses it, can go. I'm keeping the callbacks in each screen rather than sharing one base listener, because they differ in other ways. A test should check that each error type maps to its exact message, that the dialog is dismissed before the alert, and that unknown errors fall back to `toString()`.